The nomogram's drag handling keeps the screen positions of the l, l' and f' points in two parallel float arrays indexed 0–2. It uses a separate "points shown" flag and a bare integer for the point being dragged. Readers have to remember that 0 means the object point, 1 the image point and 2 the focal point, and nothing ties those numbers to the names the rest of the diagram code uses. The positions and the drag target should be kept under those existing named coordinate and pick-target keys. What the user sees must not change: which point a touch picks, the 50-pixel tolerance, and the rule that no drag starts until the nomogram has been drawn.

At present the drawing code fills `pointX` and `pointY` for the l, l' and f' points and then sets `pointsShown`. `fillNomogramArea` clears that flag, so a drag cannot start against stale positions. `beginDrag` maps each slot's `VariableType` to a magic index 0, 1 or 2. It compares the touch to that index's stored position and records the index in `dragPoint`, and the drag update switches on `case 0` and `case 1`. Nothing is broken, but the meaning of each number lives only in comments. The project already has named keys for the origin and the three points' x and y (`CoordKey`) and for what can be picked (`PickTarget`). I want this store to speak that vocabulary.

I'll replace the arrays and the flag with one `EnumMap<CoordKey, Float>` called `screenPositions`. Its emptiness then doubles as "not drawn yet". `fillNomogramArea` clears it instead of resetting a flag, which keeps the forget-until-next-draw rule in a single place instead of a flag that could drift out of sync with the data. `dragPoint` becomes `dragTarget`, a `PickTarget` that starts as `NONE`. `beginDrag` resets it alongside `dragSlot`, and the switch works on `OBJECT` and `IMAGE`. I considered a second small map or a per-target record, but the key enum already exists and includes x/y pairs, so reusing it costs no new types.

The lookup leans on ordering. The draw loop writes index i's x and y into `CoordKey.values()[2*i+2]` and `[2*i+3]`, skipping the origin pair. `beginDrag` reads `values()[2*ordinal]` and `values()[2*ordinal+1]`. That only works if CoordKey begins with the origin pair and then the OBJ_, IMG_ and FOCAL_LEN_ pairs in that order. It also needs `PickTarget.OBJECT`, `IMAGE` and `LENS_FOCAL_LEN` to have ordinals 1, 2 and 3. I still need to check both enum declarations before relying on this, and I'll leave a comment at the lookup stating the pairing so a later reorder is noticed.

On edge cases, positions are stored for all three points before the `dgCa.contains` check, as today. A point off the visible area can still be grabbed within tolerance, the same as before. The loop always writes all six point keys, so once the map is non-empty, every key `beginDrag` reads is present. The origin keys are never written here and never read, so unboxing a missing entry should not happen. `dragTarget` is reset on every `beginDrag`, so a failed pick cannot leave a stale target behind for the update code.

Beyond these points, the switch in the drag update has to change. An enum switch cannot keep integer labels, so `case 0` and `case 1` become `OBJECT` and `IMAGE`. The focal-point branch after them still needs a look, because any `case 2` there must become `LENS_FOCAL_LEN` as well. The drawing comment should also name which three points the loop handles.

A test should pin down the unchanged behaviour. `beginDrag` returns false before any draw and again after `fillNomogramArea`. Once drawn, a touch within 50 pixels of each point selects the slot holding l, l' or f' respectively, and a touch beyond the tolerance selects nothing. Dragging the object point writes the negated x value to its slot, and dragging the image point writes the y value.